DNP3 configuration generation has two faults. On the client side, when one outstation has no points, that error is the only one reported. IP address errors and the problems of the outstations after it never show up, and the remaining PRM/ORT files are not all written. Every error from every outstation should be reported together. On the server side, a serial port at a baud rate outside the known list (460800, for example) is written unscaled instead of divided by 100 like every other rate. Separately, a write failure is printed and ignored, leaving a broken file with no error reported.

In the client generation loop, each entry writes its PRM and then calls generateORT. IP problems are collected into errorMessages and thrown once, after the loop. generateORT can throw its own ENodeCheckedException, probably carrying the "There is no command." message for an outstation without points. That exception escapes straight out of the loop. The gathered IP errors are lost, and later entries never get their files. I want generateORT's errors folded into the same errorMessages list, so the single throw at the end reports everything in entry order. The alternative is to check for missing points up front, but that would repeat whatever generateORT validates, so catching at the call site is simpler. The comment above the final throw should then mention ORT errors too.

DNP3MapBaudRateToValue lists the standard rates, each mapping to rate / 100, but its default returns the rate unchanged. A 460800 rate therefore gets written as 460800 into a field that expects hundreds. The default should divide by 100 as well. That makes the whole switch redundant, but I'll keep it as is and fix only the default. The Javadoc and the comment at the writeU32 call need updating to say every rate is divided by 100. Rates below 100 would truncate to zero, which is worth keeping in mind.

In the method that catches IOException, calls printStackTrace and returns, I'll rethrow instead so the caller sees the failure. The finally block still closes the stream. The method probably needs to declare IOException, and its callers need a look. The IEC101 client settings writer swallows exceptions the same way and should get the same fix. Tests should cover two things. First, adding outstations now yields the IED[2] IP error followed by one "There is no command." per empty outstation. Second, a server on a serial port at 460800 writes 4608 in its PRM.